The AnimatedVisibility content lambdas, including the player's speed panel, type their receiver as the unclear `y_2` from package `v`. That name says nothing about what the object is. Readers should be able to see at once that it is the animated-visibility scope, with no change in behaviour.

In `buildSpeedPanel`, the first argument is cast to `y_2` and then checked with `Intrinsics.h` under the label "$this$AnimatedVisibility". So the value is the receiver of an AnimatedVisibility content block, but the type name hides that. I will swap the import and the cast to `AnimatedVisibilityScope` from androidx.compose.animation. I am not adding a local alias or a comment, because the real type name documents itself and matches what the null-check label already says.

The same type appears in many other lambdas: the filter icon, menu content, player sheet, the gallery top bar's local read from `SharedScopes`, and others. These need the identical swap, or the type ends up referred to under two names. Next to it, the top bar's `h0_2` becomes `SharedTransitionScope`. I should confirm that `v.y_2` really is that interface everywhere it is used, including on the fields of `SharedScopes`. Nothing changes at runtime, so a successful compile and an unchanged speed panel show/hide are enough to verify it.